In PreviewActivity, reading the picked image's EXIF orientation goes through an unclear helper, a_2.b, imported from a material timepicker package. The code should build the ExifInterface from the opened stream directly, so the orientation step is plain to read and no longer depends on an unrelated package.

Right now, on API 24 and up, PreviewActivity opens an InputStream for "file://" + extra and passes it to a_2.b from com.google.android.material.timepicker. The result is treated as an ExifInterface, checked with ArgChecks.checkNotNull, and its "Orientation" attribute drives the rotation switch. The helper's name gives no hint of what it does. Depending on a timepicker class for EXIF parsing hides the intent, and it ties this screen to a package with no real link to images. Constructing ExifInterface from the stream is the plain API. It is available here because the call already sits behind the SDK_INT >= 24 check, so I can drop the a_2 import entirely.

The null path stays the same: a null stream still yields null, and checkNotNull still fails on it. I should also check that the ExifInterface type this file already uses is the framework one (android.media) that has the stream constructor. Another file in the change imports android.media.ExifInterface, which suggests that class.

A test should feed an image whose EXIF Orientation tag is set and confirm the same switch branch is taken as before.